When a user has never picked a role, the role service can return a role that does not match the role page, which shows such a user as a worker. Callers should see that same worker role, so the modules agree with what the user sees.

Today getUserRole passes defaultRole straight into ChooseRoleUtils.getChooseRole. That default is probably used only when the user has saved no choice. Callers that pass 0 therefore get 0 back, which is neither worker nor boss. Meanwhile UserChooseRoleActivity presents a user with no saved role as a worker, so the service and the page disagree. I'll map a default of 0 to ChooseRoleUtils.ROLE_WORKER and pass any other default through unchanged. That keeps the fix inside this service and leaves callers that deliberately pass a real role as their default alone.

I could change getChooseRole itself, but other code may call it and rely on its current fallback. I'd rather not alter that behaviour globally. I'll also update the header comment to state the worker default.

A test should check three cases. A user with nothing saved and a default of 0 gets ROLE_WORKER. A nonzero default is passed through as given. A saved role wins no matter what default is passed, assuming getChooseRole still prefers the stored value; that is worth confirming.